The recommendations page points every product link and image at one shop address that is fixed in the code. That breaks the page for any other shop install. The base URL should be configurable through the `shop.url` system property, with a sensible local default when it is not set.

Right now `generateHTML` builds each gallery entry with a literal base address in two places: the anchor's `index.php?id_product=...&controller=product` link and the `img/p/...-thickbox_default.jpg` image path. Both share the same hard-coded prefix. Moving the shop to another host means editing and rebuilding. Tests also have to match only the path suffixes, because the prefix can't be controlled.

I'll read the base once at the top of `generateHTML` with `System.getProperty("shop.url", ...)` and a local default, then use it for both the href and the src so they can't drift apart. I'm choosing a system property over another command-line argument because `main` already takes a positional argument. A property leaves that contract alone and is easy to set from a test or a launcher. One edge case: a value ending in "/" would give a double slash, since I simply join it to "/index.php" and "/img/p/". I'll document that the value must have no trailing slash.

The test should set the property, run `main`, and clear it in a finally block so it doesn't leak into other tests. It should then assert the full href and src strings for the recommended products, including the digit-per-directory image path.